The ad objects expose the request they were loaded from through a one-letter field, `l`. This makes the event builders and the base ad classes hard to read and easy to misuse. Give that field a name that says what it holds, across every class that reads or writes it. Reported event parameters and load behaviour must stay exactly as they are.

In the load event builder, every request-level value comes from `ad.l`: session id, ad position id, timeout, priority, weight, bucket id, and the elapsed time via `clickElapsed()`. The builder also stamps `clickTime` on that shared request while the event is being built. The ready and error events read the same field. The interstitial and reward base classes assign `l = adRequest` in their constructors and read it in several places: placement extraction, timeouts, the cache key, loadedTime and `AdFailEvent.recordStart`. The name says nothing about what it holds, so I am renaming the field itself to `sourceRequest`. Adding an accessor alongside it would leave the cryptic name in place.

This is a pure rename. The clickTime stamp still happens during building. The parameter keys and the fallback order for `source_id_s` must not move. Every reference has to change together or the build breaks, including the declaring class and any other subclasses or reporters, which I still need to search for. The comment in `scheduleTimeout` still says `l.m` and probably deserves a look. A test should check that the load, ready and error events produce the same bundle keys and values as before for a fixed request.